The activity for recording a single bookkeeping entry is hard to read and easy to break. Inside its loops, local variables share names with the activity's own fields, so one wrong edit could update the wrong one. The date picker is opened with a bare number as its mode, and only a comment says what that number means. Several throwaway temporaries only copy a value along. I want this code easier to follow and safer to edit, with the same behaviour as today: the same amounts shown, the same default category picked, the same date picker and club selection.

The activity works today, but several spots read worse than they need to. In the loops over `incomeBeen` and `spendingBeen` that find the "其他" category, each pass declares a local int called `account_item_id`. That is also the name of a String field on the activity. To assign the field, the code has to write `RememberOneActivity.this.account_item_id = account_item_id + ""`. The statement is correct, but at a glance it looks like a self-assignment. If someone later drops the qualifier, the field silently stops being updated. `initPopuptWindow` has the same shape: it declares local `book_income` and `book_spending` TextViews and then copies them into same-named fields.

I'll rename the loop locals to `itemId` so the shadowing is gone, in the one income loop near the top and in both branches of the later spending/income choice. For the popup, I'll drop the locals and assign the `findViewById` results straight to `this.book_income` and `this.book_spending`. I'll keep the `RememberOneActivity.this.` qualifier on the field writes. It is harmless, and the field and `accountItemId` get the same values in the same order as before. The indices `k`, `h` and `e` are still recorded the same way, so the default selection does not move.

The date picker is built with `new DatePicker(this, 0)`, and only a comment explains that mode 0 means year-month-day. I'll pass `DatePicker.YEAR_MONTH_DAY` and delete the comment. Before I do, I need to confirm in the picker library that this constant really is the mode 0 stood for. The old comment says it is, but a different value would change which columns the picker shows. The range setup is not touched: the current year through ten years ahead. The account book screen builds its picker the same way, with a local `instance` that a comment says shadows a static field. I'll give it the same constant and rename that local to `calendar`, so both screens read alike.

Two small temporaries go away. When `amount1` starts with "-", its substring from index 1 is passed straight to `bookMoneyEt.setText`, so "-35.5" still shows as "35.5". The null and empty checks stay ahead of the `substring(0, 1)` call. In the club picker callback, `clubid = map1.get(text)` replaces the detour through an `Integer` local. This is not a behaviour change. If `clubid` is a primitive and the lookup misses, unboxing fails exactly as it did when the value went through `integer`. I'm not trying to fix that here.

The same kind of tidying belongs in the sibling activities. There, `isDelete` holds an id and not a flag, so it should be called `deleteId`. Redundant `.toString().toString()` chains and `Integer.parseInt("1")` comparisons can be simplified. `equals(1)` autoboxes to the same Integer, so the rule that only a numeric code of 1 counts as success holds. I'll check that the renamed variables don't collide with anything else in scope, and that no other code in this activity relies on the locals I'm removing.

Since nothing should behave differently, a test should pin the behaviour that could regress. A negative amount should show without its sign. Picking "其他" should set both `account_item_id` and `accountItemId` to that item's id as a string, for both income and spending lists. The date picker should open in year-month-day mode with the current year selected. Choosing a club name should set `clubid` to the mapped id. After the popup is built, `book_income` and `book_spending` should be non-null.